The time picker dialog reads its starting time through a separate time parser and pair type from other packages. It should interpret the initial time string with the same time-of-day parsing the charging code uses. That keeps times consistent across the app and drops those extra dependencies.

Right now `applyInitialTime` passes `this.initialTime` to `TimeParser.parseHourMinute`, which returns a `base.Pair`. The method then reads `component1()` and `component2()` as `Number`s to get the hour and minute. The comment notes that `NumberPicker` clamps values outside 0-23 or 0-59, so the picker ranges must be set before this runs. I want the dialog to use the charging utility's `parseTimeOfDay` on `ChargingUtils.Companion` instead. It returns `kotlin.Pair`, which still exposes `component1`/`component2`, so the unpacking into `parsedHour` and `parsedMinute` stays the same. Only the imports and the call change, and the ordering rule in the comment still applies.

The risk is that the two parsers may disagree on accepted formats or on what they return for malformed or empty input. I still need to check how `parseTimeOfDay` handles those cases. A test should pin that "07:05" sets hour 7 and minute 5. It should also pin that out-of-range values are still clamped by the pickers, and that the agreed behaviour for bad input holds.